The seasons list adapter works, but it is hard to read and easy to break. The season title is split into a vaguely named array. The click handler compares the video type against bare 1 and 2. The bundle keys used to hand content to the Kaltura and YouTube screens are string literals typed in place. If either screen changes its key, playback silently gets nothing. I want the same behaviour, written so the intent and the sender/receiver contract are explicit.

Today the group view splits season.mTitle on "-" into an array called tem. It shows the first part as the title and the second as the subtitle. When there is no dash, the index throws and the catch falls back to the whole title with an empty subtitle. That fallback relies on the exception, and I am keeping it as it is. The only change there is renaming the array to titleParts and updating the comment that mentions it, so the code says what it holds.

The child click handler is where the fragility is. It checks item.mVideoType against 1 and 2. It puts item.mKaltura under "key_kaltura_item" and item.mYoutubeContent under "KEY_YOUTUBE_ITEM", and the receiving activities have to read those exact strings. I want the comparisons to use named constants on Item, VIDEO_TYPE_KALTURA and VIDEO_TYPE_YOUTUBE, and the keys to come from KalturaActivity.KEY_KALTURA_ITEM and YoutubeActivity.ARG_YOUTUBE_ITEM. Then sender and receiver share one definition. Any type value other than those two still does nothing, and mContentId is still copied from item.mId before serializing.

The thing to verify is that the constants match what is in use today. The video types must still be 1 and 2, matching whatever the data source sends. Each activity must read its extra through the same constant; if one still uses a literal, I change it too. A test should pin down that a Kaltura item with type 1 launches KalturaActivity with the content under the shared key and the item's id as mContentId. It should do the same for YouTube with type 2. It should also check that titles "A-B" and "A" still show "A"/"B" and "A"/empty respectively.